The clinic program has no way to print a prescription for an order's patient. When an order is handled, the staff should get a printed prescription that lists the order's products and shows the patient, the operator, the order number and today's date. It should follow a layout the clinic can edit in its configuration folder, so the wording can change without rebuilding the program.

ClinicaController already has a small `replace` helper that swaps a placeholder in a text. It can build documents but nothing turns an order into a prescription. I plan to keep two templates in conf: one for the whole prescription and one for a single product line. For each row, treated as a ReceiptRow, I fill `%%produs%%` in the line template and concatenate the results. Then I fill `%%pacient%%`, `%%operator%%`, `%%comanda%%`, `%%data%%` and `%%produse%%` in the main template. The output is an FO file, so names typed by users go through TextEscaper before they are inserted. The order id and the date do not need escaping. I write the result to reteta.fo in the working directory and send it to DocumentPrinter for one copy. Editable templates are better than building the text in code because the clinic can change the layout themselves.

Missing templates or a failed write throw IOException. I report that through ErrorReporter and do not let it propagate, so the order window keeps working. The rows vector is raw, so the ReceiptRow cast needs checking against what callers pass, probably the order window, which still has to call this. A test should check that the placeholders are filled and the names escaped in the file that gets written.